Three client-side effects have no test that checks what the player actually sees. The first is Enel's phase-3 thunderstorm. The second is the model pose a player who awakens Conqueror's Haki should see of himself after pressing the perspective key; only his own client shows it. The third is the faction tint of the Kenbunshoku aura: purple for allies, cyan for everyone else. Each should be checked through the console's rendered frame. Otherwise a break anywhere between the server and the client's renderer can go unnoticed, because the server-side state alone still looks correct.

ConsoleViewsTest already drives the client through Game.run("frame"). Its existing tests read the view line, for example the fog colour 0.75 0.85 1.00 that appears without a density. I want three more tests of the same kind, filed as issues 37.2 to 37.4. Each needs a running world, a joined client and the frame text, so a unit test of the server logic cannot replace them. The frame probably has to report things it may not report yet: a thunderstorm on the view line, a model line under an entity, and a lightning tint on entity lines. That needs a look in the frame renderer.

For Enel, I join a watcher and move him to 125000 64 -125000, away from the coordinates other tests use. I spawn Enel four blocks off and take his entity id from the last word of the spawn output. His first tick heals him in full, so I let one tick pass and only then set his health to 200, which puts him below 30 %. Two more ticks take him through phase 2 into phase 3 and its storm. The frame should then start with "view fov 70.0, fog colour 0.75 0.85 1.00, thunderstorm". The storm is world state, so I kill Enel and clear the weather before the assertion. That way a failing test does not leave rain over later tests.

For the awakening, I call HakiAwakeningTracker.triggerConquerorAwakening directly with the player's AwakeningStatsCapability. Reaching the trigger through gameplay would be slow and not what this test is about. I move the player to 125200 first, because the cutscene would otherwise reach players joined by other tests. After the "key key.togglePerspective" press, the frame should hold an entity line for the player's own id and a "model PlayerModel: head turned 45.0 0.0 0.0" line. I then tick 160 so the cutscene ends before the assertion runs, again so a failure does not leak into other tests.

For the aura, Game.run seems to act on the most recently joined player, so the order of joins and commands matters. The ally joins, sets faction marine and moves. The other player joins and moves without a faction. The viewer joins last, also sets marine, moves to 125400 and activates mineminenomi:kenbunshoku_haki_aura. After two ticks, each entity line should end in "lightning tinted" with the right colour: 0.67 0.00 1.00 for the ally and 0.00 1.00 1.00 for the other. I match with a DOTALL regex anchored on the entity id and the end of the line, so that one player's tint cannot satisfy the other player's check.

The tests need imports for LivingEntity, AwakeningStatsCapability and HakiAwakeningTracker. Beside this file, the clairvoyance tests are gaining a camera check of the same style. That check needs the spectate setup twice, so I pull the setup into a spectating helper there rather than copy it. What these tests must pin down is the exact text each effect produces, so any change to the effect or to how it reaches the client shows up as a failure.